The shared repository helpers no longer fit the way the repositories now call them. Callers pass the log name and the call as named arguments, `label` and `apiCall`, which the helpers do not accept. Endpoints whose envelope data is not typed as Unit, such as the new password-recovery call, cannot use the unit helper. The data helper returns a nullable result, so ports that promise `Result<DriverSession>` do not compile without extra unwrapping. Repositories also need the shared plain-text media type. The helpers should accept these calls so the auth, city and push-token repositories build cleanly.

Today `awaitUnitResult` takes `tag` and `block`, and the block must return `Response<ApiResponse<Unit>>`. `awaitDataResult` takes the same two parameters and returns `Result<T?>`, passing `envelope.data` straight through. In both helpers, `tag` is what goes to `errorMapper.mapThrowable` when something throws. `AuthRepository` now calls `awaitDataResult(label = "auth.register", ...)` and returns the result as `Result<DriverSession>`. It also calls `awaitUnitResult("auth.forgotPassword") { remote.api.forgotPassword(...) }`, whose envelope is probably typed with `Any` rather than `Unit`. Renaming the parameters to `label` and `apiCall` makes the named-argument calls compile. Widening the unit helper to `ApiResponse<Any>` lets it accept an envelope whose data the caller ignores, and it still reports success the same way.

For the data helper, I could keep `Result<T?>` and make every caller unwrap it, or add a null check that fails. Instead I return `Result<T>` and cast `envelope.data` to `T` under a suppressed unchecked-cast warning. This matches the ports and `CityRepositoryImpl`, which reads `result.data` directly. The cost is real: a successful envelope with null data now reaches the caller typed as non-null. I record that in the doc comment so it is visible. It remains a hazard for any caller that dereferences the data, and it still needs a look at each call site. A missing body, a rejected envelope and non-2xx statuses still fail exactly as before.

`PLAIN_TEXT_MEDIA_TYPE` goes from private to internal, probably so repository code can build plain-text request parts. Tests should check several things. A non-2xx response maps through `mapResponse`. A thrown exception is logged under the given label. Cancellation is rethrown. The unit helper succeeds on an `ApiResponse<Any>`. A null-data success comes back as `Success` holding null, which documents the current behaviour.